The basic boiler does not keep track of the heat it is working at, so anything that shows or saves the boiler's process temperature has no current value. The boiler should record the heater's temperature every tick, including while the steam tank is full or 1000 mB are already buffered, so the reading stays accurate when the boiler is not boiling.

In the boiler tick I look up the heater below the master, plus the water and steam IO blocks. The heater's heat capability is fetched only inside the branch that drains water, which runs when the steam tank has room and partial is under 1000. That temperature is used only to work out toDrain and is never stored. I want the master to hold "processTemp", the way the chemical oven now keeps it for save and getBaseInfo. So I fetch the capability before the condition and call setData on every tick. If I set it inside the branch, the value would freeze whenever the steam tank fills up, and a full boiler is a normal state. The drain formula stays the same and reuses the same cap.

One risk is that cap is now used on every tick. If the heater has no ENTITY_HEAT_CAPABILITY on its UP face, orElse(null) gives null and getTemp fails even while the boiler is idle. Before, that only happened while draining. requireNonNull covers a missing heater but not a missing capability, so I need to check that every valid heater exposes it. The boiler probably also needs "processTemp" seeded on form and written in save and load, like the oven, because anything that unboxes it before the first tick would fail. A test should fill the steam tank and then check that "processTemp" still follows the heater's temperature.